When a share-card request fails, the failure branch reads the server message through `pResponse.getData().getMsg()`. That call probably no longer resolves now that `ApiResponse`'s data is typed more generally. The failure handling should still toast the server message, or the code when data is absent, and still notify the listener.

In the failure callback, a non-null `pResponse` gives a message. That message is `getData().getMsg()` when data exists, and otherwise `String.valueOf(pResponse.getCode())`. A non-empty message is toasted and `pListener.onFailure()` runs. A null response only notifies the listener. `getData()` on `ApiResponse` probably now returns a type without `getMsg()`, so this line stops compiling. The same pattern breaks in every caller that reads the message off failure data.

I could widen `ApiResponse` or make it generic. That would mean reworking every request type, so I will cast the data to the message-bearing model at each call site. I will apply the same cast in the other response handlers, success and failure alike. The cast will throw if the server data is ever some other type, so that still needs a look. The existing null check stays in place before the cast. A test should pin three cases: data with a message toasts that message; null data toasts the code; a null response only calls `onFailure`.